The query result screen's onCreate refers to a layout, view ids and a spinner drawable by names that do not match the project's resource naming. The other list screens are being moved onto the same naming scheme. For this screen, the layout is expected to be named after the activity (query_result_activity), and its view ids should carry the query_result prefix. The header and footer spinners should use the same progress_circular drawable as the other pull-to-refresh lists. The goal is that the screen builds and finds every view again. Its behaviour should not change.

Right now onCreate inflates R.layout.activity_query_result and looks up nine views through ids with the activity_result prefix. These are the back button, the title, the PullListView, and the distance, keyword and sort rows, each with its text view. It also gives the list's header and footer the R.drawable.refresh_progress drawable. The layout is moving to the query_result_activity naming, and the spinner is being unified on progress_circular across the list screens. So these references probably no longer resolve. Every name has to be updated together, or the build breaks or a findViewById call returns null.

I only change the reference names. I leave the casts, field assignments and setup order alone. The old names do not map one to one onto the new ones. The back button becomes back_query_result_btn, the list becomes query_result_commodityListView, and the keyword row and text map to query_result_cate and query_result_cate_text. I have to check each cast against the real view type in the layout. Distance, keyword and sort must stay RelativeLayout, and the list must stay the PullListView from the imported package. A wrong type would show up as a ClassCastException at runtime, not as a compile error. I could have renamed the XML ids back to the activity_result names instead. But the other screens already use the new scheme, so doing that would only leave this screen inconsistent.

Pull-refresh and load-more both stay enabled, and the click listeners stay as they are. The remaining files that still use the old layout or drawable names need a look so the whole build stays consistent. A quick instrumentation or smoke test should launch this activity. It should assert that every looked-up view is non-null and has the expected type, and that the list's header and footer spinners are set.